The field on a server request that says which tab a page should open in is called `version`. Callers pass it around as `lang` or `waPrefix`, and the comments speak of a "language setting". Anyone reading the code is led to think it selects a language or a URL prefix, when it only picks a tab. The naming should say what the value means, with no change in behaviour.

In `handleCommand`, item 8 takes `1 - activeTab` from the tab screen, calls it `lang`, and passes it to `submitInput`, which stores it in `request.version` before `sendUrl`. `ObjectState.activate` does the same under the name `waPrefix`: -1 falls back to the active tab, and the value goes into both `forwardKey` and `req.version`. `TabbedPageScreen` sets `request.version = this.activeTab` when it refetches a page that was freed. Every source of the value is a tab index, so the names are what mislead. I am renaming the `ServerRequest` field to `tab` and renaming the parameters and comments to match, rather than only adding comments beside the old names.

The field rename is the part with reach. Every reader and writer of `version` in `ServerRequest`, and anything that uses it to build the request, must switch to `tab`, and I still need to look for uses beyond these three files. The values are unchanged: item 8 still targets the tab that is not active, and -1 still means the active tab. A test can pin this down by checking that item 8 and `activate(…, -1)` produce requests carrying the expected tab index.